The bound-callback class that the VPN UI and the DNS settings screen use to wire view-model actions to Compose is named just `j`. Anyone reading VpnUiKt or DnsSettingsContent sees `new j(...)` and has to open the class to learn that it is a function reference bound to a view model method and tagged with a kind number. Please give this class a descriptive name and update every place that constructs it. The goal is readability only: the arguments, the kind numbers, and the remember/recompose behaviour must not change.

Today the profile import flow in VpnUiKt caches four callbacks through composer.L() and composer.g0(). Each one is rebuilt only when the view model changes, or when the cached slot holds the empty marker. Each is a `new j(1, viewModel, ProfilesViewModel.class, name, signature, 0, 0, kind)` bound to confirmImport, confirmImportPerServer, confirmAppend or confirmRefresh, with kinds 19 to 22. DnsSettingsContent uses the same class for setProxyIpv4Only (kind 11) and setDnsOverrideEnabled (kind 12), with ConfigViewModel as the owner. The class extends BoundFunctionReference, implements zg0, and stores `kind`. Probably something dispatches on that field, so a name like `j` hides what the class does.

I'm renaming it to ProfilesViewModelValueAction. The name is not a perfect fit, because the DNS callbacks bind to ConfigViewModel, not ProfilesViewModel. Still, it says the class is an action bound to a view model and given a value, and that is far clearer than `j`. I'm keeping the rename purely mechanical. I won't split the class by kind or add a typed constructor per action. Either of those would change the call sites' shape and risks shifting the kind values that the header comment ties to ActionHandler. The constructor signature stays exactly the same: arity, receiver, owner, name, signature, flags, extraFlags, kind.

Every construction site and declared type has to change: the four in VpnUiKt and both in DnsSettingsContent, including the local variables typed as `j`. I still need to search the project for any other reference to `j`, such as instanceof checks, casts, or a dispatcher switching on `kind`, so nothing is left pointing at the old name. Tests are mostly a compile check. A useful one would construct each callback and assert that its `kind` and bound name still match, 19 to 22 for the import actions and 11 and 12 for the DNS switches, and that invoking it reaches the right view model method.